The file locker leaks file handles whenever something goes wrong with the lock file. If the lock file is empty, truncated or corrupt, or a read or write fails partway, the underlying file stream is never closed. On Windows this can leave the lock file held open, so it cannot be deleted or rewritten later. Every path that opens the lock file should release it, whether or not the operation succeeds.

Right now openLockStream wraps a new FileInputStream directly in an ObjectInputStream. The ObjectInputStream constructor reads the stream header, so a zero-length or damaged lock file makes it throw, and the FileInputStream is then unreachable and stays open. isLockedByMe and isLocked call openLockStream inside a plain try and only call is.close() after readObject succeeds. If readObject throws, whether from a filter rejection via LOCK_FILTER, a ClassNotFoundException or an IOException, the stream is never closed. The write path has the same shape: the FileOutputStream passed to a new ObjectOutputStream is lost if that constructor or writeObject fails.

In openLockStream I hold the FileInputStream in a local variable and close it if building the ObjectInputStream or setting the filter throws, then rethrow the exception. That keeps the method's contract of returning an open, filtered stream. In the two readers I switch to try-with-resources on the returned stream, so every exit path closes it. For writing I put the FileOutputStream in try-with-resources and keep assigning os as before, because os is declared outside this block and may be used elsewhere. The existing explicit close() calls can stay, since closing twice does nothing harmful, and the current catch blocks keep handling errors as they do now.

A test should create an empty lock file, call isLocked and isLockedByMe, and then check that the file can be deleted or reopened for writing, which shows the handle was released. It should also confirm that a valid lock file is still read with the correct owner.